On the artist info screen, the album and track lists sometimes show the wrong picture next to a title. When one item's artwork cannot be downloaded, every row after it appears to take the next item's image. A track without artwork in the feed can do the same. An album without a third image entry makes the album list stop early. Each row should always show its own picture. An item whose picture is missing or cannot be fetched should show the "no image" placeholder, and the rest of the list should still appear.

The screen fills two parallel lists for tracks, `arr_track_name` with `arr_track_link`, and two for albums, `arr_album_name` with `arr_album_link`. Rows are probably matched by index. In the track loop, the name is added once the image URL is read. The bitmap is added only if the download succeeds. An `IOException` prints a stack trace and adds nothing, so every later bitmap moves up one row. The `JSONException` path does the reverse: it adds a placeholder bitmap but no name, which misaligns the lists the other way. The album loop has the same `IOException` gap. It also calls `getJSONObject(2)` on the image array, so an album with fewer than three image entries throws to the outer catch and ends the loop.

The fix is to keep one rule in every path: each item adds exactly one name and exactly one bitmap. In the track loop, the `IOException` catch adds the `ic_no_image` placeholder, and the `JSONException` catch adds `mName` next to its placeholder. For albums, I'd rather not let a missing image entry end the loop, since the comments say that a short array does that too and only a short array should. Using `optJSONObject(2)` with an empty link when it returns null lets `new URL("")` fail with a `MalformedURLException`. That is an `IOException`, so the same placeholder catch handles it and no extra branch is needed. Putting the two adds side by side after the loop, or skipping failed items altogether, would also work. But placeholders keep every title visible, and they match what the track path already meant to do.

While I'm in these blocks, I'll hold the input stream in a local and close it after decoding, as the related lyrics fetches elsewhere now close theirs. There are edge cases. The album `IndexOutOfBoundsException` catch still adds no bitmap, which is probably unreachable now, but it needs a look. `getJSONArray("image")` with no image key still throws to the outer catch. `decodeStream` can return null for content it cannot decode, and that null is still added, which keeps the count right.

A test should open the artist screen for an artist whose first album and first track have artwork that cannot be fetched. It should check that both rows still appear in both lists, and that the second row in each list shows its own image colour rather than a shifted one.